In the bridge connection path of OPLClientConn, the native CApi instance is declared as the generic Api type and then cast back to CApi just to call dbsv_connect. The round-trip cast is noise that hides which type is actually in use. Please remove it without changing connection behaviour.

Right now the bridge branch builds a new CApi(host), upcasts it to Api into iApi, stores it in c.agent, and then casts it back with ((CApi) iApi) to call dbsv_connect. The only method called through iApi needs the concrete type, so the upcast gains nothing and the downcast is a cast a reader has to check. The simplest fix is to declare iApi as CApi directly and call dbsv_connect on it. The other option is to widen the Api interface so no cast is needed, but that is a wider API change for no benefit here.

Assigning a CApi to c.agent should still compile as an implicit upcast, assuming CApi implements Api (the old explicit cast suggests it does). Connect arguments, the isBridge flag, and the DRVException-to-IOException rethrow all stay the same, so this is a refactor with no behaviour change. Existing bridge-connection tests are enough; no new test is needed.